When a trip card is detached and then re-attached, for example while scrolling in a recycled list, its action buttons stop responding. The detach step clears the click listener and nothing restores it. Tapping an action on a re-attached card should always work, in both the default and number card variants.

In BTripCardDefaultView, onCreateView assigns the card as the onActionClickListener of the CardActionsView found by R.id.actions_view. onDetachedFromWindow then nulls that listener. onCreateView does not run again when the view comes back, so a re-attached card keeps a null listener. BTripCardNumView has the same gap in another form. It sets the listener in setData, so the listener comes back on the next setData with a non-null trip. A null trip returns early and leaves it unset.

I don't want to drop the clearing on detach, because it probably exists to avoid a stale reference. The symmetric fix is to restore the listener in onAttachedToWindow. In the default view I use a nullable lookup, since attach could happen before the layout is inflated. I also update the comments in both views. A test should detach and re-attach a card, then check that an action click reaches the card. For the num view, that check should cover the case where no new setData follows.